Several activities, fragments and callbacks read AppConstant.selectedFolder into a local variable that is never used. Some also import ViewBinding without using it, or define DEFAULT_* constants that nothing reads. This clutters the classes, produces lint and IDE warnings, and suggests a dependency on the selected folder that does not exist. Clean these up without changing behaviour.

In CastVideosActivity the local ImageFolder selectedFolder is read from AppConstant.selectedFolder in three places. One is inside the model-is-not-null branch after the thumbnail loads. One is in the else branch just before finish(). The last is in setup, between computing position from the bundle and clearing models. None of them is read afterwards, so each is a plain static field read with no effect. The androidx.viewbinding.ViewBinding import is unused, since the class only needs ViewBindings. With the locals gone, the ImageFolder import becomes unused too. I drop all of these. Everything else stays as it is: the loadImage call, finish(), the position fallback to DEFAULT_POSITION, and the clear-then-add order on models. I keep the ViewBindings and GalleryImagesModel imports because GalleryImagesModel is still used for model.

The same pattern shows up in CastPhotosActivity, the phone-cast activities, AudioCastActivity, both picker callbacks and CastFragment, so I clean them in the same pass. In those files I also remove DEFAULT_VALUE, DEFAULT_POSITION and DEFAULT_FLAG where they appear unused. Those constants are public static, so I still need to check across the project that nothing else refers to them. AudioCastActivity keeps its ImageFolder import, which it probably still uses elsewhere, while its GalleryImagesModel import goes. A reading of AppConstant.selectedFolder could only matter if it triggered class initialization, and AppConstant is touched nearby in some spots but not in CastFragment or either callback. A compile plus the existing screen flows, such as a missing bundle leading to finish(), is the check I rely on.